The shopping list test covers adding, checking and clearing entries with undo, but not removing a single open entry. It should also check that tapping an item's remove button deletes it from the list and the store, and that Undo restores it.

The current test adds entries, verifies that open ones come first and checked ones are marked done, and then clears checked entries and undoes that. It ends with the list showing "[-Eier, +Milch, +Salz]" and the stored done entries being "[Milch, Salz]". Removing a single entry through its row's remove control is not exercised, so a regression there, or in its undo, would go unnoticed. I'm extending this same test rather than writing a new one because that state is already set up, and I'm renaming it to say it also covers removal.

On the list's second child, Eier, I click the view with id shopping_list_item_remove, idle, and re-layout the list. I then expect only "[+Milch, +Salz]" visible and no open entries stored. Next I click the snackbar action, which is probably the undo, then idle and re-layout. The list should be back to "[-Eier, +Milch, +Salz]" and the open entries stored should be "[Eier]". This pins down both the UI and the persisted state.